Two problems in the Creations screens need fixing and covering by tests. First, a creations grid built without index mapping can still show the wrong picture for a position. Each position should show its own file, and that file's modified date. Second, sharing from the image viewer fails when its position is no longer in the saved-pictures list. The share button crashes, and the toolbar share item silently does nothing. Both should show the usual "Looks like some issue here!, Please check write permission and try again" message, so users know the share failed.

The adapter's constructor takes a mapIndices argument but never assigns it to the field. Whatever the field is initialised to wins, regardless of what the caller passes. When a caller asks for no mapping, position 0 can probably still be resolved through the indices list. With indices of 1 and 0, that shows the second picture and its date. The fix is to store the argument in the constructor. A test should pin the caller's flag down, not the field's default. It builds the adapter directly with a reversed indices list, a copy of CreationsFragment.filePaths as items, and mapIndices false. It binds position 0 and checks that dateText begins with "Jan 2 ". That date belongs to the first temp file, whose last-modified time I set to 2 January 2030. The second file gets 5 July 2031, so the two dates cannot be confused. The assertion message includes the actual text, which makes a failure readable.

For sharing, ShareClickListener calls CreationsFragment.filePaths.get(activity.position) before its null check. An out-of-range position therefore throws, and the toast branch is never reached. In the activity's menu handler, the same get throws inside a try, and the outer catch swallows it. The share item then does nothing and still returns true. I could catch the exception in the listener, but a bounds check is clearer. A position at or past filePaths.size() simply yields a null path, and both sites reuse the null handling they already have. The listener then shows the toast directly. The menu path falls through to BitmapUtils.getImageUri with the activity's image. I expect that yields no URI when there is no image and ends in the same toast, but that still needs a look. The comments describing the old behaviour should change too.

The test clears filePaths, because it is static and shared across tests. It opens ShareDeleteImageActivity with position 0 against the empty list. It clicks share_button and checks the latest toast against the exact message. Then it resets ShadowToast and clicks the ic_share menu item. The reset matters, because otherwise the second assertion could pass on the first toast. The first test also calls filePaths.clear() before adding its entries, so earlier tests cannot leak stale paths into it.

Alongside this, SaveShareCard only re-checks a permission when READ_EXTERNAL_STORAGE is missing, and never requests it. That gets a real request for both storage permissions, with its own test in SaveShareCardTest. This file only needs imports for Context, FrameLayout, RuntimeEnvironment, ShadowToast, Arrays, Calendar and GregorianCalendar.